The employees list and the employee-actions screen each keep their own paging state (current page, loading flag, last-page flag) and repeat the same scroll-to-load logic. When a page request fails, the loading flag is only cleared by a successful response, so scrolling can stay blocked until a retry succeeds. I want the employees view model to own the directory's paging: first page, next page, whether a page is loading, whether the last page has been reached, and a search filter. Both screens should use it and stay consistent.

Today EmployeesViewModel.getEmployees takes page, subordinates and search, pushes the response into employeesResponse, and silently drops errors. The callers do all the bookkeeping. The fragment and NewEmployeeActionsActivity each set isLoading before a request, clear it only in the LiveData observer, and set isLastPage when a page comes back empty. Because a failed request never reaches the observer, isLoading stays true and the PaginationListener will not ask for more until a retry succeeds. The same state lives in two places.

I will move that state into the view model: page, subordinates, search, pageLoading and lastPage. getEmployees(subordinates, search) resets to page 0, clears lastPage and loads the first page. getMoreEmployees marks loading, requests ++page, and on success clears loading and sets lastPage from an empty data list. On error it steps page back and clears loading, so a retry requests the same page again. Both screens' error callbacks can then simply call getMoreEmployees. A single static pagination(layoutManager, viewModel) on the fragment gives both screens the same PaginationListener wired to the view model. The fragment's reload clears the adapter and calls getEmployees with the new text. Their local page and loading fields go away.

Tests should pin down several things. Successive calls request pages 1, 2 and so on. An empty page makes isLastPage true. A failure leaves isPageLoading false and the next call asks for the same page. A fresh getEmployees starts again from page 1 with the new filter.